The first sign-in test only checks that something named Main opens after logging in. It does not check how the handoff behaves. A fresh install with no local data should show Login while the first data loads. Login should then finish and Main should open with the IM service running. Main should stay put with all its tabs. No error alert should appear and no second Login should show up behind it.

The test currently types the credentials and waits for ImManage to report logon. It checks the saved contact id and the net disk port, then takes the next activity after Login and asserts only that it is non-null and a Main. That misses several regressions. Main could open before the first data load. Login might never finish. ImService might not be started. Main could close itself, show an alert, or have another Login stacked on it afterwards.

I will assert up front that LogVersionDao.GetLocalVersion() is 0, so the run really is a first sign-in with no data. After logon I wait for login.isFinishing() and require ImService.getInstance() to be non-null. The instanceof check already covers null, so the separate assertNotNull on main can go. Then I let things settle for 1500 ms using WaitFor with a predicate that is always false. I check that Main is not finishing and the user is still logged on, that the tabhost holds six tabs, that ShadowAlertDialog has no latest dialog, and that AppDriver.Next(main) returns null.